AccountEntity is reached through several different package paths across the app, and the accessor that returns the cached account is named differently from the project's current convention. Contact editing, and the other screens, should all use a single account entity type and a consistent name for the cached-account accessor, so the code compiles against one shared model.

Right now ContactEditPresenter imports AccountEntity from app.accountdata. It calls accountInteractor.getCachedAccountEntity() in two places. One is when a company model has no contact holder yet. The other is right after a scanned card is applied, before showEditableData runs and scanCard starts the next scan. Other screens import the entity from app.account or app.entities, so the same concept has drifted into several types. I am moving everything to app.entity.AccountEntity and renaming the accessor to getCache(). A thin alias would only keep both names alive.

This is a mechanical rename with no behaviour change. CustomFieldEntity still comes from app.accountdata, and that needs a look to confirm it still lines up with the moved type. Every caller has to change together, so no old reference is left dangling. That includes LeadEditPresenter, PreferencesPresenter, PreferencesFragment (where getCurrentAccount also becomes getCurrentUser), ReplyToContactPresenter, ContactListPresenter and EditCompanySection. getCache() can still return null, as callers like LeadEditPresenter check. A test should confirm that card-scan editing still fills in the company holder from the cached account.